The account screen still relies on the generic `FileUtils` helper to measure and clear the app's cache directory. The app-specific `CloudWrenchFileUtils` is already imported in the fragment. The cache-size display and the "clear cache" action should use the project's own file utility so that file handling is in one place. The user-visible behaviour stays the same: show the cache size, clear it, show the remaining size.

In `AccountFragment`, the local cache label is filled by `FileUtils.getFileSize(getActivity().getCacheDir())`, formatted with `Formatter.formatFileSize`. The clear-cache click calls `FileUtils.delete` on the same directory. Only when that returns true does it show the "清除缓存成功" toast and recompute the size. `CloudWrenchFileUtils` is already imported here, so I want this screen to go through it and drop the `FileUtils` import. I am not wrapping or duplicating the helper locally, because that would keep two parallel paths. I still need to check that `CloudWrenchFileUtils` exposes `getFileSize(File)` returning a long and `delete(File)` returning a boolean with the same meaning. If it lacks them, they have to be added there, and other callers of `FileUtils` need a look before it can go.

Edge cases stay as they are. On a failed delete nothing is shown, and the label is not refreshed. After a successful delete the size is recomputed from whatever remains, which may not be zero if files come back or the directory itself survives. That matches the existing comment. A test should cover several things. The displayed size should equal the directory's total byte count. After a successful clear, the label should reflect the leftover contents. A failed delete should leave the label untouched and show no toast.